The "find forgotten cards" button on the member card manager screen handles its click in its own inline lambda, apart from the shared typed click listener the coupon pages use. It should go through that shared listener and keep the same behaviour, so click dispatch lives in one place.

Right now the button in MemberCardManagerActivity calls onButtonClick() from a lambda. TypedClickListener, in cardmanager.callbacks, already takes a target and a type. It imports MemberCardManagerActivity, and its else branch casts the target to StoreCouponListFragment. I can pass this@MemberCardManagerActivity with type 0. I still need to confirm that the branch for 0 casts to the activity and calls onButtonClick(). Otherwise type 0 falls into the else cast and throws. Because the listener is an internal class in another package, onButtonClick() also must not be private. That needs a look.

The listener won't compile as it stands. CouponPageType now comes from app.coupon.tab and exposes key instead of getStopByScheme(). It also needs StoreCouponListFragment to exist with a mainViewModel taken from the parent fragment's WelvoNixViewModel. So I update that import and call alongside this. A test should check that tapping the button does exactly what onButtonClick() did before. It should also check that the fragment path calls updateState with CouponList's key and "Coupon".